The settings screen's view model still builds its theme state holder and picks its main-thread context straight from the coroutines library, while the other screen view models are moving onto the project's own flow and context helpers. Settings should use the same shared helpers so every screen creates and dispatches state the same way, with no change in what the theme shows.

Today `SettingsViewModel` creates `themeState` with `StateFlowKt.MutableStateFlow(ThemeMode.SYSTEM)` and points `themeStateFlow` at that same object. Then it launches `ObserveThemeMode` with `Dispatchers.getMain()`. It already imports `CoroutineHelper`, but from the old `flows` package. The other view models (edit tags, wish images, backup, wish list) are moving to `CoroutineHelper.stateOf`, holder fields typed `BackupRepository`, and `CoroutineContexts.MAIN`. Settings is left as the odd one out, so I'm bringing it in line. I'm changing the imports, the two field types, the factory call and the launch context.

The one real choice is `themeStateFlow`. In wish images and backup, the public flow becomes a read-only `BackupScheduler` wrapped around the mutable holder. Here the comment says it is an alias that shares one value, and edit tags keeps its alias the same way. So I assign the same reference and do not wrap it. The rest must keep working as before: the initial value stays `ThemeMode.SYSTEM` until `ObserveThemeMode` delivers the stored mode, and the action is still launched last, after both fields are set, on the main context. `ObserveThemeMode` and any screen code that collects these fields probably relies on the old types, so each needs a look after the type change.

A test should check three things: the initial value is `SYSTEM`, `themeStateFlow` is the same instance as `themeState`, and the observer runs on `CoroutineContexts.MAIN`.